The CyroTro navigator is out of step with the navigation shim and link generator it calls. The registry FAQ URL is now obtained through a getter method rather than a property. The shim's entry points for showing the FAQ web page, the order details screen and the review settings screen have also been renamed. On top of that, the share action should require a real registry link instead of quietly sharing an empty one. The navigator needs to compile against the current APIs and keep opening the same screens.

Today `CyroTroNavigator` reads `universalLinkGenerator.registryFaqUrl` as a property. It opens the FAQ through `shim.showWebPage`, product details through `shim.showOrderDetails`, and review settings through `shim.showReviewSettings`. Those collaborators now expose `getRegistryFaqUrl()`, `showRegistryByName`, `showCyroTro` and `showRegistryOptions` instead, so the call sites need to follow. The arguments stay exactly as they are: the fragment manager, url and title for the FAQ, and the data model, the order-details title string and the status-change listener for the product detail. It is a rename, not a behaviour change. I'm keeping the `eldazaFragmentManager?.let` guards, so nothing opens when the fragment manager is null.

`shareCyroTro` currently takes a nullable `publicRegistryLink` and substitutes an empty string. The comment there says a null link still produces a share, but it means a user can share a registry URL with no registry in it. Making the parameter a non-null `String` pushes the check to the callers, which matches the `CyroTroRouter` contract I'm changing alongside. That lets me drop both the `?: ""` fallback and its comment.

The router interface must change its `shareCyroTro` signature too, or the override won't compile. Every caller then has to be checked to see whether it can still hold a null link. Callers will probably need to skip the share or disable the button when no link exists. Tests should verify that each open method hands the expected arguments to the renamed shim method. They should also verify that sharing builds an `ACTION_SEND` chooser whose text is the generated wedding registry URL for the given link.